On another user's profile, the moments list shows a heart and a like count for each moment, but tapping the heart does nothing. A viewer should be able to like a moment from that list. The like should reach the server, and the row should then show the updated count. Today the heart is only a display.

Right now ProfileMomentAdapter binds each moment row with its date, text, first picture, like and comment counts. It sets the like icon's isSelected from item.isLiked but attaches no click handling. The adapter takes the MomentFragment in its constructor only to suppress an "unused" warning, so nothing wires a tap back to the screen.

I plan to put the click behaviour in a MomentLikeClickListener in the detail package. It takes the fragment and the bound MomentItem, and I attach it in the bind step next to isSelected. The fragment then becomes a real dependency and the @Suppress goes away. A listener class keeps the network call and the list refresh out of the adapter, so the adapter stays a plain binder. Building a new listener on every bind, instead of caching one per holder, avoids a stale item after views are recycled. How the listener handles an already-liked moment, and how it makes the fragment reload, still needs a look. In ProfileScreenTest I add a check: click the like icon on the first row, wait until the server's moment for that user lists the demo user in likedBy, then rebind and expect the like count text "1".